Java and Kotlin callers reach the span helpers (bold, italic, underline, appendSpans, buildSpanned and others) through an unclear holder class named SpannableBuilderKt. That name should become SpannableBuilder, with call sites and tests updated so every caller uses one consistent name.

Today the span helpers in app.text.spans are static methods on SpannableBuilderKt. Tests such as the utilities test call buildSpanned, appendSpans, appendSpanChecked, bold, underline and italic through that name. I'm putting the same static helpers on a plain SpannableBuilder class. It still has @NotNull parameter checks, SPAN_INCLUSIVE_EXCLUSIVE spans over the appended text, and checked variants that declare IOException. Because the method signatures don't change, each call site only swaps the class name and import. I'm not adding wrappers or aliases, so nothing is left on the old name.

Along with the utilities test, the dedicated test class becomes SpannableBuilderTest. Other callers of SpannableBuilderKt across the project probably exist and need a search so none are left pointing at the old name. The tests should pin down that spans cover exactly the appended range, for example 3 to 8 for "there" after "Hi ". They should also check that the checked variants end the line: the utilities test expects "plain bold!\n", and the dedicated test expects System.lineSeparator().